After the upload record screen is recreated (for example on rotation or after the process is restored), switching to the uploaded tab no longer reloads its list. The page the user sees stays stale. The uploaded list should refresh every time that tab becomes selected, including after recreation.

Right now, when page 1 is selected, the page-change callback sets the title and calls refresh() on fragments[1] if it is an UploadedFragment. That list is built by the activity itself. When the activity is recreated, the fragment manager restores the pager's fragments on its own, and the pager shows those restored instances. The activity builds fresh ones in the list, and those are never attached. So refresh() reaches a detached copy, and the visible page never reloads.

I'll look the fragment up in supportFragmentManager by the "f" + item id tag the pager gives each page it holds. That is "f1" here, assuming the item id equals the position, which I should confirm in the adapter. If nothing has that tag yet, for instance before the pager has added the page, I fall back to fragments.getOrNull(1). That also replaces the separate size check. The is-check stays in place, so a mismatched type is skipped rather than cast. I could instead make the adapter reuse restored fragments, but that is a larger change. A test should recreate the activity, select page 1, and assert that the displayed UploadedFragment's refresh runs.